The boot test is timing-dependent. It checks the game state and a logo image field immediately after the driver is built, while the game thread may already have moved on. It should hold on a slow or busy machine and still prove that the logo screen leads to the main menu.

Right after creating the GameDriver, the test asserts that GameMain.state is 0 and that GameMain.logoImage1 is set. The constructor enters the logo screen at once, so both checks race the game thread. Once the logos finish, the state has advanced and the image field has probably been cleared. Instead I check that the logo asset loads through MathUtil.loadImage("logo_1"). Then I wait for state 2 and confirm that GameMain.lastState is 0, which means the menu was entered from the logo screen. I also assert that logoImage3 is null, probably because the logos are released on leaving that screen; I need to confirm this in GameMain. After that, the menu checks stay as they are.

The driver has the same fragility. In frames, I raise the per-frame allowance from ten to fifty frames' time. The reset now waits up to 60 seconds for AppContext.exiting instead of running six fixed frames. That means InterruptedException has to be caught there as well.